In ItemBuilder, the local variable that holds the reflected setOwningPlayer method is misspelled "setOwningPlayerMethode". This makes the skull-owner code look sloppy and harder to search. Rename it to the correct spelling without changing what the code does.

The skull-owner branch of ItemBuilder casts the item meta to SkullMeta and the owner to OfflinePlayer using Reflections.getOBClass. It then looks up setOwningPlayer through Reflections.getMethod and invokes it. The local that holds the looked-up Method is named setOwningPlayerMethode, which is a typo for "Method" next to a variable of that very type. The name is confined to this try block. It is declared and used once, so a rename inside the block covers it and nothing outside depends on it.

Renaming it to setOwningPlayerMethod changes no behaviour. The lookup, the invoke call, the cast into this.skullMeta and the caught exceptions all stay as they are. I might search the project for other "Methode" spellings, since related files probably change too, but that still needs a look. No new test is needed. The existing skull-owner behaviour should simply keep passing, and compiling confirms that both uses were renamed.